The text translation view model no longer fits the shared pieces around it. The dialect store, the base view model, user settings, network state and the speech trigger controller have all changed their names and signatures, so the screen does not build. The speak trigger also reports the wrong events: starting playback tells the controller that speech has finished. Separately, the result screen has no place to remember the last UI mode (for example day or night) across its own recreation. It needs one so it can tell when the configuration has really changed.

Right now the view model takes a DialectRepository and watches currentSource and currentTarget to drive four things: offline availability, the selected results, speech availability and the current dialect pair. It overrides screenName as a property and sends dialect changes through updateDialects. It reads isSettingEnabled from user settings and works out network availability as the negation of isOffline(). Its delayed banner check is scheduleNoInternetCheck, which posts to noInternetVisibility based on isConnected. None of these names match the dependencies any more, so nearly all of the work is moving to the new surface without changing what the screen does.

The dialect side changes to DialectDataSource. The inherited live data is now called sourceDialect and targetDialect, so every addSource call on currentSource or currentTarget and the two pair handlers need to read from those. I leave the pair handlers' null rules as they are, since this work does not touch them. updateCurrentDialects now calls trySelectDialectPair, still passing Translation.App.MAIN. The base class now wants getScreenName() as a function rather than an overridden property, and it still returns trackingName. The banner override becomes updateBannerNoInternetConnectionVisibility(delay) and posts to bannerVisibility from networkAvailable. The rule stays the same: visible only when connectivity is known to be false and offline translation is off, and gone when it is null. The doc comment needs the new field name. Because the parameter is now named delay, the coroutine's delay(delay) call looks odd, but it should still resolve to the suspend function because it is a call. I want to confirm it compiles. isNetworkAvailable reads networkState.isConnected directly. That should be equivalent to the old negation, but I should check whether isConnected can be stale while isOffline() could not.

The failure callback for the translation request no longer seems to pass a String. The callback type probably changed to something nullable or a CharSequence. Rather than keep the explicit String annotation, I let the type be inferred and call toString() before handing it on to onFailure. One catch: if the value can be null, toString() will give the text "null". I should check the new signature.

The trigger wiring is a real behaviour fix, not only a rename. triggerTrigger currently calls onSpeechFinished and cancelTrigger calls cancel. With the controller's start/finish API, triggerTrigger should report onSpeechStarted and cancelTrigger should report onSpeechFinished. Otherwise the controller never sees playback begin, and any highlight or button state tied to it stays wrong. I should make sure nothing else still depends on the old cancel path.

For the result screen I am adding a nullable Int LiveData that holds the last UI mode. It starts as null, meaning nothing has been stored yet, and has a setter. It belongs on this shared view model because that outlives the fragment's view, so a recreated fragment can compare the current configuration's UI mode with the stored one. The null start matters because the first visit must not look like a change. Keeping it in the fragment's saved state was an option, but the other shared screen state already lives here.

The entry and result fragments rename things in the same move: the speechAvailable and selectedIndex references, the new binding class, and the saved dialect accessors. UserSettings gains a text translation counter that is probably used nearby. Tests should check that the UI mode data starts null and then reflects the latest value. The banner should become visible only for networkAvailable false with offline translation off, and stay gone for null. triggerTrigger and cancelTrigger should call onSpeechStarted and onSpeechFinished respectively. updateCurrentDialects should forward to trySelectDialectPair with Translation.App.MAIN.